The helper functions behind the photo comparison screen have vague, generic names such as onIndexPairAction, onItemAction and updateIndices, so nobody can tell from a call site what each one does. They should be named for their behaviour, without changing that behaviour.

In this Function0 wrapper, selector 0 calls PhotoComparisonScreenKt.onIndexPairAction with both index states. Any other selector calls swapPhotos with the same two states in the same order. The name onIndexPairAction says nothing about what happens. Its caller, updateIndices, is documented as sending both slots back to the first pair while the flag is raised. So resetIndexPair is the honest name, and updateIndices becomes resetIndicesWhenFlagged. The same vagueness runs through the whole helper set, so I rename all of it together: raiseFlag, lowerFlag, toggleFlag, showNextPhoto, showNextUnshownPhoto and so on. The thin forwarding aliases such as onAlternateStateToggle go away. The four selection callbacks collapse onto toggleSlotSelection.

This is a pure rename. Every Java wrapper that calls into PhotoComparisonScreenKt has to switch to the new names at the same time, or it stops compiling. Comments that name the old function also need updating, like the one above this switch. The selector order and the argument order stay exactly as they are. A test should check that selector 0 resets both indices to the first pair and that any other selector still swaps them.